The static helpers on ModifyUserInfoViewModel that let the consumer and provider classes reach its LiveData, relay and email label carry names like access$getUserNameRelay$p. These names are awkward to read, search for and call. The same naming appears on LoginViewModel and ModifyAvatarViewModel. I want readable getter-style names everywhere, with the same behaviour, so the collaborating classes are easier to follow and maintain.

ModifyUserInfoViewModel exposes six public static methods: one each for the toast LiveData, the user-name relay, the email label, the finish-activity LiveData, the avatars LiveData and the user-name LiveData. Each one takes the view model and returns a field or calls one of its internal LiveData accessors. Their names use the access$get…$p pattern, which says nothing useful and has dollar signs that are clumsy to type and grep. The callers are small helper classes: UserInfoLoadConsumer, ModifyUserInfoConsumer, UserNameTipsMapper and UserNameTipsProvider. They call these methods from outside the class, and they need the names to be plain.

I'll rename each one to the matching getX form: getToastLiveOf, getUserNameRelay, getEmailLabel, getFinishActivityLive, getAvatarsLive and getUserNameLive. I'll leave the signatures, static-ness and bodies alone. I'm keeping them as static helpers that take the view model instead of turning them into instance getters. That keeps every call site a simple name swap and avoids any clash with the existing instance methods such as toastLiveData(). There is no compatibility alias, so every caller has to move at the same time. That means the four consumer and provider classes here, plus the same renames in LoginViewModel and ModifyAvatarViewModel and their callers. Some of those probably still need a look beyond the ones I already know about. Nothing changes at runtime, so the compile is the main check. Beyond that, a test of the user-info load path should pin down two things. An empty user name posts to the finish LiveData. Otherwise the avatars, relay and name values still arrive.